The test base class `JobsBase` lives in a stray `jobs11` subpackage, and the activity tests' doc comments start with opaque codes like "U19:". Tests should import the base from `ir.dordanor.app` and carry plain descriptions, so readers can understand them without an outside key.

Right now `ManagerSendsActivityTest` and its sibling tests (search, news, prices, weather, RSS and others) all import `ir.dordanor.app.jobs11.JobsBase` and extend it. Their class Javadocs begin with a tag such as "U19:" or "U27:" that points to nothing in the code. `ShowItemNewsTest` even joins two of these tags in one comment. The `jobs11` package name and the U-numbers are unclear, and they make the suite harder to navigate.

I'm moving `JobsBase` up to `ir.dordanor.app` and rewriting each import to match. Switching to wildcard imports or keeping a forwarding class in the old package would only leave the confusing name in place. In each summary I drop just the U-number tags and keep the behaviour text as it is, apart from capitalising the word after each tag. The move itself, meaning the base class's package declaration and any resources or helpers beside it, still needs checking in files not covered here. Nothing about test behaviour should change, so success means the suite compiles and runs exactly as before.